The data-sync settings decide what to show and do based on whether Wi-Fi or mobile data is available. Nothing currently records which kind of network the device is on, so those settings have no current information to work from. Whenever the app checks connectivity, it should also remember whether the active network is Wi-Fi or mobile data. Separately, converting a missing date to an ISO-8601 string should return nothing rather than failing.

Today getNetworkStatus asks the ConnectivityManager for the active NetworkInfo. It returns NETWORK_CONNECTED when that info exists and is connected, and NETWORK_NOT_CONNECTED otherwise. It keeps nothing about the kind of network, yet the data-sync settings read the prefs wifi_on and mobile_data_on. Every connectivity check already passes through this method, so it is the natural place to keep those two flags current. I could have added a separate method, but then callers would have to remember to call it and the flags could go stale. I compute connected once. I then write wifi_on as connected and TYPE_WIFI, and mobile_data_on as connected and TYPE_MOBILE, through prefs(context) with apply(). The short-circuit on connected means getType is never called on a null info. When there is no network, both flags are written false instead of keeping old values. Other network types, such as ethernet, also leave both false. The return value does not change.

getISO8601StringFromDate currently passes the date straight to format, so a null date fails. Sessions may now carry optional dates, so I return null for a null date. Tests should check that both prefs match the mocked network type, that both are false when disconnected, and that a null date gives null.